The key handlers in the main menu canvas and the battle canvas compare key codes against bare numbers like 35, 42, 50, 52, 53, 54 and 56. The only explanation is a comment in the main canvas, and the battle canvas has none. Readers must know ASCII by heart to tell which keypad key each branch handles. The handlers should say plainly which key they mean, with no change in behaviour.

Right now `keyPressed` in MainCanvas pairs each device-specific code (-7/-6 soft keys, -1/-2 up/down, -5) with a numeric keypad code. It uses 35 for '#', 42 for '*', 50 and 56 for 2 and 8, and 53 for 5. The mapping lives only in comments above and inside the switch, and those comments can drift out of date. BattleCanvas does the same in both `keyPressed` and `keyReleased`, and it also uses 52 and 54 for 4 and 6, with no comment at all. Both classes extend FullCanvas, which inherits the MIDP Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. Those constants are the standard ASCII values, so I can use them directly as case labels. They are compile-time constants, so the switches stay valid and behave the same.

I'll keep the negative soft-key and joystick codes as literals. Canvas has no portable constants for those, and getGameAction would change behaviour. I'll trim the main canvas comment so it only covers the negative codes. The existing `keyCode == -2` and `keyCode == -1` checks inside the shared cases still tell the joystick apart from the digit keys, so they don't change. A quick check that 2, 4, 5, 6, 8, '*' and '#' still drive the same actions on both canvases is enough.